The photo preview test exercises "Set as" only part way. It checks that the wallpaper permission is requested and handles a refusal, but it never verifies that granting the permission actually sets the wallpaper and tells the user it worked. The gap exists because Robolectric's wallpaper service does not load in our SDK 35 test setup. We want the test to cover the granted path too: after a refusal no wallpaper is set, and after a grant the chosen image becomes the system wallpaper and the success message appears.

Today the test opens the preview's more menu and clicks setAs. It asserts that the last requested permission is SET_WALLPAPER and then feeds in a denied result. It stops there. A comment says Robolectric's wallpaper service does not load on SDK 35, which is why only the request and the refusal are covered. The underlying cause is that Robolectric 4.18.1's wallpaper shadow names android.app.wallpaper.WallpaperDescription in its method signatures. That is an SDK 36 type the SDK 35 android-all jar lacks, so loading WallpaperManager fails with NoClassDefFoundError.

I could drop back to an older Robolectric or raise the test SDK, but both have wider effects. Instead I'll put a test-only empty final class of that name in that package on the host test class path. It exists only so the shadow can load, and nothing calls it. With that in place, WallpaperManager.getInstance(preview) works, and shadowOf gives me the stored bitmap. I fetch the manager before sending the permission results so the same instance is the one inspected.

The test should pin down both branches. After a denied result (-1), getBitmap(FLAG_SYSTEM) must be null, so a refusal must not set anything. After a granted result (0), the system wallpaper bitmap must exist and have width 30. I expect 30 to match the image the test sets up earlier, though that still needs a look. The latest toast text must equal R.string.successful. The outdated comment goes away. I need new imports for assertNull, WallpaperManager and ShadowToast. The detail-dialog checks that follow stay as they are.